The zoom controller and its sibling camera feature classes (exposure, focus, torch, stabilization, noise reduction, edge mode) accept only the app's own characteristics wrapper. Code built on the shared camera library can't hand its characteristics object to them. Switch these classes to the camera library's characteristics type, so the app and the library work from one shared description of the camera.

Right now CK47ProZoom keeps a CK47ProCharacteristics in mCameraCharacteristics. It takes one in its constructor and another through setCameraCharacteristics. The zoom math crops SCALER_CROP_REGION around the centre of the active array, so it needs the active array size from that object. The other feature classes each keep the same app-local type. Stabilization is the odd one, since it holds an array. I'll retype the field, the constructor parameter and the setter to CamLibCharacteristics from com.norrodor.cameralibrary, and add the import. I'm not keeping an overload or an adapter for the old type, because that would leave two parallel sources of characteristics.

What needs a look is whether CamLibCharacteristics exposes the same getters the zoom code calls, especially for the active array and max digital zoom. Every caller that builds these controllers also has to pass the library type, and so do the other feature classes. A test should check that the crop rectangle stays centred and that it is computed from a CamLibCharacteristics.